The cast module no longer builds because the hpplay wrapper's API has been renamed. The logging class, the setup call on HpplayManager, the connection-state check and the device-name getter all have new names. The span helper used to highlight the device name has moved to a new package with a new method. The cast code needs to compile and behave as it did before against the new API.

Today CastManager.init sets the debug flag on HpplayLog and starts the SDK through HpplayManager.getInstance().browse2(...), passing a LelinkConfig with auth turned off and the proxy base URL as the extra option. The wrapper now exposes HpplayLogger and an init method that takes that same config. I mean to change only the names here. The step that adds "http://" to a proxy URL without a scheme, the null check and the setAuth(false) call all stay the same. In CastConnectedActivity the early finish() currently depends on isConnected(), which becomes isMirroring(), and getConnectedDeviceName() becomes getConnectedName(). The span builder moves from com.text.span.SpanBuilder.with/colorRange to com.textspan.builder.SampleSpanBuilder.from/color. The range stays 5 to deviceName.length() + 5.

I am also renaming markPrivacyAccepted to agreePrivacy so it matches the wrapper's wording. It still writes true under privacyKey(). Every caller in the project will need updating, and I still have to search for them. A test should check that agreePrivacy sets the preference, that init still adds the http prefix to a proxy URL with no scheme, and that the connected screen finishes when isMirroring() is false.